The audio playback task class used by the message conversation screen has confusing field and parameter names. The left and right message view holders are called customView and customView1, and the seek-time callback is called ins. None of these names says what the object is, and the two holder names differ only by a trailing digit. Anyone reading or changing the playback logic has to keep checking which holder is which. Please rename these so each one clearly describes its role. Behaviour must stay exactly the same, including the public callback interface the adapter implements.

Player is an AsyncTask that prepares a MediaPlayer for an audio message and then starts it. It holds one of two view holder types: ViewHolderLeft in customView or ViewHolderRight in customView1. It also holds an ISeekTime reference called ins, which the constructors fill from a CustomMessagesConversationAdapter. Each constructor sets one holder and nulls the other. After that, doInBackground, the completion listeners and onPostExecute all branch on whether customView is null. So the names carry real meaning: one field is the left-side message, the other is the right-side message. Nothing in the names says so.

That is the whole problem, and it is a naming problem. customView versus customView1 reads like a mistake or a throwaway duplicate. ins tells the reader nothing, even though the field is the callback that sends the media duration back to the adapter through getSeekTimeLeft and getSeekTimeRight. I will rename the fields to leftHolder and rightHolder, which match the ViewHolderLeft and ViewHolderRight types. I will rename ins to seekTime, which matches the ISeekTime interface it is typed as.

I could go further and merge the duplicated left and right branches behind a common holder abstraction. The code invites it, since the two blocks are identical apart from the holder type. But that change touches the adapter's view holder classes and the interface signatures, and it risks changing behaviour. I am keeping this to a rename only. I will also rename the constructor parameters, so that a line like this.leftHolder = leftHolder reads naturally. The third constructor parameter is typed as CustomMessagesConversationAdapter, not ISeekTime. I leave that type alone; only the name becomes seekTime.

The ISeekTime interface also uses customView and customView1 as parameter names in getSeekTimeLeft and getSeekTimeRight. Java parameter names in an interface declaration do not bind implementers, so renaming them to leftHolder and rightHolder has no effect on the adapter's implementation. The method names and types stay the same, so callers and implementers compile unchanged. The fields are package-private, which means another class in the same package could in principle read leftHolder's old name directly. I still need to search the package for any reference to Player's customView, customView1 or ins before settling this. I expect there are none, since the adapter only constructs Player and implements the callback.

I also have to make every use consistent, so that no stale reference survives. That covers the inner OnCompletionListener bodies, which capture the fields through the enclosing instance; the duration callback at the end of doInBackground; and the start logic in onPostExecute. Field initialization order in the constructors may shift slightly, but all of those assignments are independent, so the order does not matter. The null checks that pick a branch stay exactly as they are, now reading leftHolder != null.

No new behaviour means no new test is strictly needed. If tests exist, they should confirm the same things as before. A Player built with a left holder prepares and starts that holder's mediaPlayer, reports its duration through getSeekTimeLeft, and resets initialStage and playPause on completion. The right-holder path does the same through getSeekTimeRight. A clean compile of the adapter and the activity is the main check that the rename is complete.